Tapping a letter on the brand side bar scrolls to the last brand that starts with that letter, not the first one. Touching the side bar before the brand list has loaded crashes the screen. The letter index should jump to the first brand under the chosen letter and should ignore touches until the data is ready.

Right now `letterChangedListener` loops over `brandBeans` and calls `scrollToPosition()` for every brand whose `getChFirstLetter()` matches. It never stops, so `nextPosition` ends on the last match, and it may issue several scroll requests per touch. If `brandBeans` is still null, `size()` throws. The fix is to return early when `brandBeans` is null and to break after the first match. I prefer that to searching backwards or keeping a letter-to-index map, because it keeps the existing loop and means only one scroll per touch.

In `scrollToPosition`, the branch for a target at or past the last visible item calls `car_list.scrollToPosition(nextPosition)` and then sets `shouldSmooth = true` for the scroll listener. I'll make it `smoothScrollToPosition` so the jump animates like the other branch, which uses `smoothScrollBy`. I still need to check that the scroll listener's follow-up logic handles a smooth scroll correctly. A test should confirm that a letter shared by several brands lands on the first one, and that a touch before load does nothing.